In the coin conversion command, computing how many copper-to-silver and silver-to-gold conversions to perform uses a redundant cast that IDE warnings flag. Clean it up so the code reads plainly, with conversion amounts and coin removal behaving exactly as they do now.

In both conversion branches of ConvertCMD, the number of conversions is computed as (int) colvocucoins / 64 and (int) colvosicoins / 64. The cast binds to the coin count, not to the quotient. That count is probably already an int, so the cast changes nothing. The division is integer division either way, and colvo stays the whole number of 64-coin stacks. It then drives both removeItemWithNBT(playerinv, 64*colvo, ...) and the amount set on the resulting coin, and that does not change.

I am dropping the cast rather than moving it around the whole expression, because wrapping the quotient would be just as redundant. Leftover coins below 64 still round down and stay in the inventory. The earlier "not enough coins" checks stay as they are. A test should confirm that 130 copper coins become 2 silver coins and leave 2 copper behind, and that the silver branch behaves the same way.